The country selection callback takes its index as an opaque parameter named `i`. That makes it hard to see that the value is the list position being stored and returned to the caller. The parameter should get a descriptive name, with no change in behaviour, so the selection flow is easier to follow and maintain.

Right now `onCountrySelected(String str, int i)` logs the country code and saves it under the `selected_country` string resource in the activity's prefs. It then writes `i` into `VpnState.selectedCountryIndex`, puts both values into a bundle under `selected_country` and `SELECTED_COUNTRY_INDEX`, and returns that bundle via `setResult(-1, intent)`. The name `i` hides what the value is. It is the adapter position reported through `CountryListAdapter.OnCountry…`, so `position` fits.

This is a pure rename. Every use of the parameter moves together: the static assignment and the `putInt` call. The string keys, the null-prefs path and the result code stay as they are. Renaming `str` as well is tempting, but I keep this narrow. The same kind of cleanup is probably going on in other classes, such as `SetTextRunnable`'s `text` argument. No new test is needed beyond checking that the result extras and `VpnState.selectedCountryIndex` still carry the selected index.